The AppsFlyer conversion listener builds its deferred deep link record against the old API of DeferredDeepLinkManager. That manager has been reworked: the info type is now named differently and the map is reached through a singleton instance. The listener must match so the project compiles and AppsFlyer deferred deep links keep being registered.

Today the listener turns the conversion data into JSON and makes a DeferredDeepLinkManager.DeepLinkInfo. It fills in deepLink, isValid, dlType as APPSFLYER and hash. Then it calls addDeepLinkToMap straight on the class, as if it were a Kotlin object or companion. All of this runs before the post, so the deep link stays registered even when the post fails. The manager has probably moved to a DeferredDeepLinkInfo type and a singleton exposed as INSTANCE, perhaps a Java-style singleton or an enum. Either way the old references no longer resolve.

The fix is small. I create DeferredDeepLinkInfo in place of the old type and route the add through DeferredDeepLinkManager.INSTANCE. I keep the same fields, type key and ordering, so the deep link is still registered before the runCatching post. I leave the timing alone. I should still look for other callers of the old names elsewhere in the project. A test should check that after onConversionDataSuccess the manager's map holds an APPSFLYER entry with the JSON params, marked valid, even when the post throws.